Wrapping one of the app's own desugared long predicates for a java.util.function caller throws instead of working: every call on the wrapper (test, and, negate, or) fails unless the wrapped object is itself an adapter. Wrapped predicates should simply run the function they wrap.

In LongPredicateBridge, each overridden method casts `delegate` to LongPredicateAdapter before forwarding: `test` calls `((LongPredicateAdapter)delegate).test(arg0)`, and `and`, `negate` and `or` do the same before passing the result to `wrap`. When the delegate is any other implementation of the desugared LongPredicate, such as a lambda or an anonymous class from app code, the cast fails with a ClassCastException. The cast adds nothing. The field is probably already typed as the desugared interface, so I drop the cast and call `delegate` directly. I keep the `LongPredicateAdapter.wrap(arg0)` conversion of incoming arguments and the outer `wrap` of results.

IntPredicateBridge, DoublePredicateBridge, IntUnaryOperatorBridge and DoubleUnaryOperatorBridge have the same cast and get the same fix. A test should wrap a plain anonymous desugared implementation of each, one that is not an adapter, and check that `test` or `applyAsInt`/`applyAsDouble` return that function's own result.